The API callback base class and the code around it refer to networking and JSON types only through short, unclear names such as b_2, d_2, z_2 and e_2. Nobody reading or extending it can tell what a call, a callback or a response is. Subclasses that override the success and failure hooks have to copy those names too. I want the callback base class and its callers to use the real Retrofit, OkHttp and Gson types under their public names, so the code is readable. Behaviour must stay exactly as it is.

BaseResponseCallback implements the interface d_2 and takes b_2 and z_2 objects in onResponse, onFailure, onCustomSuccess and onCustomFailed. From how they are used, these are a Retrofit call, callback and response. The product cache serialises through `new e_2()`, which is probably Gson. The class itself works: it hides progress and sends code 1 to onCustomSuccess. It shows the sign-out dialog for 4000007, and everything else goes to onCustomFailed. The problem is only that every signature carries names that say nothing about what they are. I plan to import retrofit2.Call, Callback and Response and com.google.gson.Gson, and rewrite the signatures with them.

I keep the class declaration as `implements Callback` without a type argument. I also keep onFailure and onResponse taking raw Call and Response, as they do now. Making it `Callback<T>` is the obvious cleanup the generic parameter invites. But it changes the override signatures that every anonymous subclass relies on, and I want this step to be purely about names. The hook methods already carry T, so onCustomSuccess and onCustomFailed become `Call<T>` and `Response<T>`.

This cannot land alone. Every subclass that overrides these hooks has to switch its parameter types at the same time, or it no longer overrides anything. UserBlockHelper is one such subclass, and its call sites also move from m0 to enqueue. SimpleResponseCallback, FileResponseCallback and FileDownloader need the same import swap, including ResponseBody in place of e0_2. In this file, member calls such as response.a() and `new Gson().q(products)` still use the old short method names. Those need a follow-up look, because Retrofit's Response and Gson expose body() and toJson(). SimpleResponseCallback already moves to code() and body().

Edge cases to keep intact: onCustomFailed still returns early when the body is a String, and response may be null there. onCustomSuccess still caches only ProductListResponse bodies, and subclasses must call super to keep that caching. The first check is that the project compiles with every override still marked @Override. Beyond that, a test should pin down that a code-1 response reaches onCustomSuccess and that another code reaches onCustomFailed. It should also check that a network failure hides progress, and that a product list response still writes the cache file.